In ProfileFullActivity, the injected ProfileFullPresenter field is named profileEditPresenter. That name suggests the edit screen, which confuses anyone reading or maintaining the full-profile screen. The field should carry a name that matches the presenter it holds and the screen it serves, with no change in behaviour.

Right now the activity has an @Inject field of type ProfileFullPresenter that is called profileEditPresenter. onCreate calls getActivityComponent().inject(this) and then profileEditPresenter.attachView(this). The name probably comes from copying the edit-profile activity. The logic works, but the name points readers at the wrong presenter. I'm renaming the field to profileFullPresenter so it matches its type. I could have renamed the type instead, but the type name is already correct. The field name is the only thing that doesn't fit.

Dagger sets the field directly by name, so ProfileFullActivity_MembersInjector has to agree with the activity. Its assignment now writes instance.profileFullPresenter. I'm also renaming the provider field and the constructor and create parameters to keep things consistent. Injection still happens before attachView, and that ordering stays as it is. Other uses of the old field elsewhere in this activity still need a look. There is no behaviour to test beyond a clean build and the screen still opening with its presenter attached.